In WBCanvasViewEditor, a few small methods are more verbose than they need to be. Two boolean checks use if/return-true/return-false branches, and the locale update casts localized strings to String redundantly. Tidy this up so the code is easier to read, without changing behavior.

Right now the multi-object accept method loops through the array and returns false on the first object that acceptsObject rejects. After the loop it returns true only when the array is non-empty, spelled out as an if returning true followed by a fallback false. acceptsObject does the same thing for an instanceof VisualCanvas test. Both collapse to returning the boolean expression directly, with identical results. That includes the empty-array case, which still yields false. In updateEditorLocale, the cast to String on WebBlender.strings.get is probably redundant because get likely already returns String. That needs confirming, since the code will only compile without the cast if it does.

I'm leaving the loop alone rather than rewriting it with streams, so the change stays minimal. The locale comment and setLocale call stay as they are. Existing behavior is the thing to pin down: empty arrays are rejected, mixed arrays are rejected, all-VisualCanvas arrays are accepted, and the menu texts update when the locale changes.